When deleting a record in this form, the list in Gk22p02 is refreshed and a green "Podaci brisani" message appears even when the delete fails. Users get told data was deleted when it wasn't. Only report success and refresh when the delete succeeds. On failure, show a visible error.

The delete button's actionPerformed clears poruka, runs ctrl_izv(), and if that passes it calls del_izv() and throws away its boolean result. It then calls Gk22p02.pomrefresh() and shows the green success text no matter what. In del_izv, the SQLException catch only prints the stack trace and message to the console and returns false. A failed delete therefore leaves the user looking at a success message. I'll gate the refresh and the success message on del_izv() returning true. A refresh after a failed delete shouldn't be needed, since nothing in the list changed.

I also need the failure to show in the form itself, so the catch block in del_izv should set poruka to red with "Brisanje nije uspjelo !" before it returns false. Putting it there keeps the message next to the cause. It also leaves the console logging in place. Other paths inside del_izv that might return false need a check too, so they don't end up with a blank message. A test should force an SQLException and check three things: the red error text appears, pomrefresh is not called, and the green message does not appear.